The restart test in FileSystemRepositoryTest that checks an unreadable binary leaves the other app installed picks the survivor by comparing raw id strings and rebuilding an AppId from a literal. That is brittle and hard to read. The test should name both ids once and choose the survivor by comparing ids directly.

Right now aBinaryThatCannotBeConfiguredAtTheStartLeavesTheOthersInstalled installs two apps using inline `new AppId(...)` calls. It then finds the app that was not unreadable with a ternary: it reaches into `unreadable[0].value`, compares it to the heating string, and builds a fresh AppId from the other string literal. That repeats each literal, so a change to one id string could silently pass the wrong id to the assertion. It also ties the test to the internal `value` field instead of AppId's own equality.

I'll put `heating` and `lights` into final locals, install through them, and pick the survivor with `heating.equals(unreadable[0]) ? lights : heating`. This probably depends on AppId's equals comparing by value; the repository's `isInstalled` lookup likely depends on that too, but I still need to check that AppId overrides equals. The assertions stay the same: the unreadable id is reported as not installed, and the other one still is. No production code changes.